The business details page test only checks a bar that loads successfully. It does not cover what happens when the bar fails to load. The test should confirm that a failed load leaves the bar's section hidden, so a broken load cannot show stale or empty data without anyone noticing.

The test pageShowsTheBarAndEachModuleOpensItsScreen opens bar 1 through open(). It then checks the address text and the four shop-info items in recycler_shop_info, and each module's navigation. No path covers a member_id that does not load, so nothing in the test confirms the screen keeps the bar block hidden when the data doesn't come back. I'll start BusinessDetailsActivty directly with an Intent that carries member_id "99". Presumably the backend has no bar under that id. I'll assert that ll_number_type_one is View.GONE.

I'm adding this inside the existing test, not writing a new test method, because the doc comment already describes the bar "as the screen reads it". I'll extend that comment to mention that a bar which fails to load shows none. I should still check that the id 99 really misses in BackendServer, and that GONE is the layout's default visibility for that block. If so, the assertion proves the screen never reveals the block on failure. It does not prove that the screen hides the block.